On devices with no mobile radio, such as Wi-Fi-only tablets, checking the network state crashes because there is no mobile network info to read. The check should treat a missing mobile network as not connected and still report Wi-Fi correctly when it is up.

Right now getNetworkState asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it straight away. On hardware without a mobile radio that lookup can come back null, so the call throws a NullPointerException before Wi-Fi is ever checked. The fix is to fetch the NetworkInfo first and, when it is null, use NetworkInfo.State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so the mobile branch is skipped and the existing Wi-Fi check decides the result. That keeps the documented order intact: mobile is checked first, so when both are up the result is still MOBILE.

The other NetworkUtils class does the same mobile lookup and needs the same guard, plus the NetworkInfo import. I also want to check whether the Wi-Fi lookup can return null in the same way. The test helper should allow a null mobile info, and a case with no mobile info and Wi-Fi CONNECTED should return WIFI.